The profile screens still use the suffixed ProfileViewModel2 and UserProfile2 types, while ProfileViewModel and its collector already work with a profile model. The profile screen and sign-up flows should all use the plain ProfileViewModel and UserProfile names, so that there is one view model and one model to maintain.

ProfileFragment injects ProfileViewModel2 through Koin's viewModel() and builds its UI in constructProfile from a UserProfile2. The ProfileViewModel class exposes userProfile and updateResult as LiveData of Event<UserProfile2>, and UserProfileCollector is typed on ProfileResult<UserProfile2>. The suffixed names work but leave two parallel view model names in play. I want every screen on ProfileViewModel and UserProfile. I am not adding a type alias or a forwarding class, because that would keep the duplication alive. The fragment only needs its imports, the injected property type and the constructProfile parameter changed. Its body reads the same fields, such as firstName, so nothing else in it should move.

This only compiles if the rest moves together. That means ProfileViewModel, the collector, CompleteSignUpActivity, CompleteWithNameOnlyActivity, and GenderSelectionFragment, whose activity-scoped cast must name the same class the activity resolves. I also need to check that the Koin module declares ProfileViewModel, and whether any code still refers to the old "2" types. A test should check that the fragment resolves ProfileViewModel and that a loaded profile's firstName reaches textName.